The download handler in UpdateActivity uses local names that are unclear or mislead. The downloaded item is called `mDown` and the installer file `mFile`, which look like member fields but are locals and say nothing about their role. Similar unclear locals show up in other activities too, such as `saveAccount`, `srtWeibo`, `srtIaround`, the misspelled `ckeckExpires` parameter, and a bare `b` used as a return value. I want these renamed to plain, descriptive names so the update, login and password-reset code reads more easily. Behaviour, messages and progress handling must stay exactly as they are.

In UpdateActivity the anonymous Handler's handleMessage declares one local `mDown` of type DownloadInfo. Both branches reuse it. On MSG_REFRESH_DOWNLOAD it drives the progress bar and percentage text. On MSG_DOWNLOAD_COMPLETE it is passed to DownloadManager.buildFileName, and the result is wrapped in a local `mFile` that is checked with exists() and handed to NetworkUtils.installApk. The "m" prefix normally marks a field, so a reader may go looking for a member that isn't there. I'll rename the two locals to `download` and `apkFile`, since that is what they hold: the DownloadInfo carried in msg.obj and the APK about to be installed.

I'm keeping the single shared declaration at the top of handleMessage rather than declaring a separate local in each branch. That keeps this a pure rename with no change in structure. The casts, the progress arithmetic, the percentage rounding and the "安装文件已不存在." log line all stay as they are. The renamed locals are method-scoped, so nothing outside handleMessage can refer to them. The compiler will catch any reference I miss.

The same cleanup goes into the other activities. In ResetPwdActivity and PlResetPwdActivity, `saveAccount` becomes `savedUsername`, because it is read from the "username" key, and the equalsIgnoreCase comparison stays unchanged. In PlLoginActivity, `srtIaround` and `srtWeibo` become `iaroundStr` and `weiboStr`. The existing log text "weiboStr=" already uses that spelling. The `ckeckExpires` parameter and its javadoc @param become `checkExpires`. The private method's name doesn't change, so its callers are unaffected. The `b` in the onKeyDown methods of RecommendActivity and RegisterActivity becomes `result`. A reasonable check is that each touched class compiles and behaves the same. Download progress should still reach 100 and install the APK. A saved "Player01" should still clear the cached password when "player01" is reset. Back-key handling should return the same values as before.